The server paths for a peer's profile info and for the user–peer relation are written out as literal format strings in several screens: the profile visitors list, incoming friend requests, blocked users, peer details, and the friendship-answer task. Because each copy is separate, a change to the API path means hunting down every copy, and one missed copy quietly breaks a screen. These paths should be defined once and shared by every caller.

In ProfileVisitors, opening a visitor's profile builds "/v1/user/%s/peer/%s/info" from the signed-in user id and the peer id. Sending a friend request builds "/user/%s/peer/%s/relation" inline and passes it to AddToDialog.sendFriendRequest. The same two templates appear again in IncomingFriendsPageFragment, BlockedUsersFragment and AnswerFriendshipTask, with wall-message and block paths repeated in PeerDetailsFragment and BlockedUsersFragment. Nothing ties these copies together. I'll point every caller at the shared constants in the Path class under common.constant: USER_PEER_PROFILE_V1 for the info path and USER_PEER_RELATION for the relation path. That class is probably where the wall-message and block templates end up too.

I'm keeping String.format at each call site and not adding per-path builder methods. That keeps each edit small, and the argument order stays exactly as it is now: user id first, then peer id. The one real risk is a constant whose placeholder count or text differs from the literal it replaces. That is worth checking against the inline comments, for example user "u1" and peer "p2" giving "/v1/user/u1/peer/p2/info". A small unit test that formats each Path constant with sample ids and compares the result to the old literal strings would lock that down.